The card list (retrieve) screen no longer lines up with the shared pieces it depends on. The cache manager, the billing service's request map and the card registration screen have all moved to new names, and the shared vault reply handler now treats the register and retrieve screens as the same kind of owner. The retrieve screen still uses the old names and lacks the state the register screen keeps about whether its vault request was sent. It should build against the current APIs and expose the same fields as the register screen, so both flows behave the same way.

CreditCardRetrieveActivity builds an f_2 handler with kind 4 in onCreate and keeps it in a field called keyCallback. That handler goes to d_2.z as the last argument in both vault branches. The register screen keeps the same kind of handler in a field called requestCallback. The f_2 handler for kinds 3 and 4 casts its owner to one of the two activities and reads the same things from each. So the two screens should name their shared state the same way, and I rename keyCallback to requestCallback in the field, in onCreate and at both d_2.z call sites.

The register screen also gains a public boolean ready, documented as set once the vault request was sent to the card-manage service. I add the same field, with the same comment and a default of false, to the retrieve screen. Nothing in this file sets it. It is probably set from the handler or the service-connection side once the request goes out. I still need to check where that happens and that kind 4 reaches the retrieve activity's field and not only the register one's.

The cache manager calls need updating too. Every read through JspCacheManager.getCachedPage becomes getMemoryCachedPage. That covers the payment-caller page lookup, the SA token, the public key, the HMAC key, the data-encrypt key, and the prefetch check for the register page. Every setCachedPage becomes putCachedPage. That covers storing the freshly generated data-encrypt key and caching the retrieve page when it did not come from cache. The register activity and the new f_2 already use putCachedPage. I take the rename as the cache manager's current surface and do not introduce a different storage path here. Whether getMemoryCachedPage reads exactly the store that putCachedPage fills is worth a look in JspCacheManager. The retrieve flow relies on the data-encrypt key it writes being the one loadVaultCache reads back later.

Likewise, the billing value lookup reads BillingService.requestMap where it used to read billingVoHashMap. The surrounding null check and the lookup by package name plus request code stay as they are. I want to confirm requestMap has the same key scheme and holds BillingVO values, because this code casts what it finds.

I considered keeping the old names here through aliases or wrapper methods so this file could stay untouched. That would leave two names for the same cache operations and a retrieve screen whose fields differ from the register screen's. The shared handler reads those fields directly, so matching names are the simpler choice. The register screen also renamed its ServiceConnectionDispatcher field to serviceConnection. The retrieve screen's own service-binding field still needs checking against that in the parts of this file I am not touching.

For tests, I want to pin down a few things. The retrieve screen should start with ready set to false. The handler passed to d_2.z should be the same instance stored in requestCallback, for both the branch that requests keys and the branch that generates a new data-encrypt key. A value stored with putCachedPage under the app service ID plus VAULT_CACHE_DATA_ENCRYT_KEY should come back from getMemoryCachedPage with that key. The retrieve page should be cached only when it was not loaded from cache. A null requestMap should still take the logged null branch rather than throwing.